The email-change screen and its sibling activities use differently named lifecycle hooks and three different fields (pageParam, pageId, currentPagePath) to report the current page to the tracking done on resume. This makes the screens hard to follow and keeps them tied to inconsistent base-class contracts. Move the screens onto one shared set of hook names and a single page-path field, with no change in behaviour.

Right now this activity overrides parseIntent, initView, initObserver and initListener. In onResume it assigns pageParam = String.valueOf(email) before calling super.onResume, so the base resume sees the current email. Other screens do the same job through pageId (AddressEditActivity) and currentPagePath (CouponManagerActivity). The base activities are probably being aligned on handleIntent, initWithBundle, initViewObservable, initListeners and a single pagePath field. Once that happens, each @Override here stops matching, so every subclass has to be renamed together. This file cannot move on its own.

I'm doing a pure rename and leaving the bodies alone. In particular, the assignment to pagePath still runs before super.onResume, because the base call reads the value at that moment. String.valueOf(email) also stays, so a missing email_name extra still turns into the text "null" and is not passed as null. VerifyEmailSendActivity assigns email directly, so it can pass a real null, and I'm keeping that difference as it is. I'd rather not add a shared helper or rework the tracking while the names are changing. The other subclasses of both base activities still need a look, to be sure none keeps an old hook name that would quietly stop being called. A test should check that the page path seen on resume equals the email text, including "null" when the extra is absent. It should also check that each renamed hook is still invoked.